The composable lambda that draws the course back icon on the article-with-slides screen guards its trace calls with unclear short names such as `c0()` and `o0()`. This is hard to read and to keep paired. Rename them to the readable Compose runtime tracing names, with no change in behaviour.

Right now the lambda's body runs when `($changed & 3) != 2` or `it.u()` is false. It checks `ComposerKt.c0()` before `traceEventStart` and checks it again after the `IconKt.c` call before `ComposerKt.o0()`. The comment says the start and end calls sit behind the same check and must stay paired. With opaque names, a reader can't tell that `c0` asks whether tracing is in progress or that `o0` ends the trace event. The start call already uses the readable `traceEventStart`, so the file mixes naming styles. I'll switch both guards to `ComposerKt.isTraceInProgress()` and the end call to `ComposerKt.traceEventEnd()`. That matches the other icon lambdas I'm updating the same way.

I'm keeping the class-qualified `ComposerKt` form. Switching to the top-level imports some of the Kotlin lambdas use would mean editing imports for no gain. The control flow stays the same: both guards use one identical check, and the early `return` after the end call stays. A check should confirm the screen still compiles and that trace start and end stay balanced whether or not tracing is on.